The names helper in the ErdmensairdungeonsModTest test class spells out the fully qualified ForgeRegistryEntry class inside its cast. That makes a long stream pipeline harder to read than the rest of the file. The cast should read cleanly, with no change to what the helper returns.

The names helper streams registry.getValues(), casts each entry to net.minecraftforge.registries.ForgeRegistryEntry<?> to call getRegistryName(), and strips the "erdmensairdungeons:" prefix into a TreeSet. The other Forge types in the file, such as IForgeRegistry, ForgeRegistries and ObjectHolder, are imported. Only this one is written out in full inline, which makes the lambda long. The fix is to import ForgeRegistryEntry next to the other net.minecraftforge.registries imports and use the short name in the cast.

I could also narrow the helper's parameter to IForgeRegistry<? extends ForgeRegistryEntry<?>>, which would make the cast unnecessary. That changes the signature for every caller, though, and each call site would need checking. The change should stay cosmetic, so the cast stays. I should probably confirm that no other ForgeRegistryEntry class is already imported that would clash. Behaviour does not change, so the existing tests that compare these name sets should still pass as they are.